The forgot-password alert title, and bold text in other screens, gets its font weight from an opaque constant, `A1.m.M`, that no one can read. Each screen should name the weight it means through the public Compose `FontWeight` API, for example bold. Nothing should look different, but readers should see the intended weight at a glance.

Right now the title in `ForgotPasswordContent` passes `A1.m.M` as the font-weight argument to `M3_2.b`. Nothing in the name says what weight that is. Other screens already use `m.M`, `m.H` and `m.e` at the same call position. Those files are being moved to `FontWeight.Companion.getBold()`, `getNormal()` and `getMedium()`, so I read `M` as bold. I use `FontWeight.Companion.getBold()` here too, fully qualified to match the style of this call site. I could keep the `A1.m` reference, but that would leave this file inconsistent with the others and still unreadable.

Nothing else in the call changes: the same modifier chain with 16 and 32 padding, the color, `textStyle`, and the flags `196656, 0, 65496`. The mapping of `M` to bold is an inference, so I still want to check that the two resolve to the same weight. A screenshot or semantics test should pin the title's weight and confirm rendering is unchanged.